The receipt detail screen and its fragment have fallen out of step with the helpers they rely on. Several printing, reprinting and "informar venta" entry points they call, one constructor argument name, and the way the Iconics application context is read no longer line up with their definitions elsewhere in the project, so the screen probably does not build. Bring these call sites back in line so the screen builds and behaves as before. In the print-options dialog, the first and fourth choices should clearly mean "PDF and share" and "PDF without sharing".

Today the detail activity builds a receipt object from the sale, passing the document date through a named argument `fdocumento`. The "Informar" button calls `informarVenta(activity, venta, cliente)` inside the confirmation dialog. Reprinting calls `reimprimirTicket` on `Dispatchers.IO`, and normal printing after confirmation calls `imprimirNormalTicket(activity)`. The receipt color is read through `Iconics.getApplicationContext()`. The "preguntar" print dialog wires its five slots to `imprimirPreguntar`, `imprimirNormal`, `imprimirOpcion3`, `imprimirManual` and `imprimirOpcion5`. The fragment follows the same pattern with its own names.

The cause appears to be that the helpers these screens call have been reorganised or renamed while the callers stayed the same. The constructor parameter is probably now `fecha`. Informing a sale probably goes through a launcher or callback object that is invoked with the dialog's argument. Reprinting is probably a coroutine class with `execute()`. Normal printing is probably a member `imprimirNormalCoroutine()`. The two PDF variants now have names that say what they do. I also want the options-3 and options-5 hooks to use the `imprimirAccion3`/`imprimirAccion5` naming, and `Iconics.applicationContext` is the property form of the same accessor. I still need to check each target's real signature before relying on it.

I am keeping this to rewiring call sites, not adding compatibility wrappers under the old names. Wrappers would keep two spellings alive for every action and hide which one is meant. Renaming the callers keeps one path per action. The dialog slot order stays exactly as it is. The activity still passes `imprimirNormal()` in the second slot, and the fragment still passes empty lambdas for slots three and five, so the user sees the same menu. The threading also stays as it is: reprint and normal print still run in `lifecycleScope.launch(Dispatchers.IO)`, and the PDF options still run in `GlobalScope.launch`.

There are a few edge cases. The `invoke(it)` calls assume the `Globales.showDialog` callback passes a parameter. If it is a no-argument lambda, `it` will not resolve, so I need to check that signature. Switching to the named argument `fecha` must still receive `venta.fdocumento` unchanged, and the positional arguments before it must keep their order. In the fragment, the PDF helpers are now called without passing the fragment, so they probably become members. I should confirm they still get a valid context when they run on `GlobalScope` after the fragment may be detached. The `idVenta.length>0` guard before normal printing stays as it is. Any other screens calling the old helper names, and the definitions themselves, still need a look.

A test should first confirm the module compiles. Beyond that, it should pin down the mapping from dialog slots to actions: slot one runs the sharing PDF path, slot two runs normal printing, and slot four runs the non-sharing PDF path. Pressing "Informar" and confirming should reach the informing logic with the same sale and client. The receipt built from a sale should carry the sale's `fdocumento` as its date. Credit notes, where `iaplicstock > 0`, should still get the credit-note color.